The dialog classes use inconsistent names for the same operations. Buttons are set with setLeftButton/setRightButton in some places and setPositiveButton/setNegativeButton in others, and gravity and text setters also differ. Callers should use one consistent, role-based API, so button placement terms stop leaking into calling code.

In PayRoleActivity, the payment-timeout dialog in showRealNameDialog builds a MessageDialog. It sets "取消" through setLeftButton, with a listener that finishes the activity, and "确定" through setRightButton, with a listener that re-queries via payTask.sendLogin(orderId). The dialog base class is moving to role-named methods, setNegativeButton and setConfirmButton, so these position-named calls need renaming. The labels and listeners stay exactly as they are: cancel still finishes, and confirm still re-sends the query.

I rename the call sites rather than keep the old names as deprecated aliases. The same rename runs through other dialogs such as ConfirmDialog users and CloudAppSearchActivity, where setGravity becomes setContentGravity and single-text setters become setCancelText. Keeping both names would preserve the inconsistency. A check should confirm that the negative action still finishes the activity and the confirm action still triggers sendLogin. It should also confirm that each role renders in the same screen position as before.